The JSON parsing loops in OnlineSoftList and OnlinePackageList give the response array and each element generic names, tmpArr and tmp. Each loop reads a dozen or more fields from that element, and the package list nests a second array of softs under the same "list" key. With names like these it is hard to tell which object a getString, getInt or has call reads from. I want the variables named for what they hold, a soft entry or a package entry, so the parsing is easier to follow. Parsing behaviour, including error handling, must not change.

Today the soft list loop pulls the array under listKey into tmpArr and casts each element to a JSONObject called tmp. From tmp it reads the id, name, file size, the optional appIdMark and versionCode, download count, URL, tree path name and the required seat. The package list follows the same pattern. It has a has(seatKey) guard, date parsing that falls back from getLong to a formatted string, and a nested array read with tmp.getJSONArray(listKey). That inner array's elements are softs (subSoft), so "tmp" next to "subSoft" gives no hint which level a key belongs to.

I'll rename the variables in place: softArray and softJson in OnlineSoftList, packageArray and packageJson in OnlinePackageList. The new names say what each object is and tell the outer package apart from its inner softs. I'm leaving softArr and subSoft alone, since they already say what they hold. I'm not pulling the field reads into a shared helper. The two loops differ in ways that matter: seat is required for softs but optional for packages, and the size and date fallbacks differ too. A shared helper could blur those differences, and a rename carries no risk of changing them.

Every use has to move together, including the reads inside the try/catch blocks. That covers the fileSize fallback to getLong, the appIdMark/versionCode block and the date fallback, where a missed reference would not compile. Order of reads is unchanged. In particular, packages.clear() still runs only after dataSize and the list are read. No tests need new assertions, but existing parsing tests, or a quick check with a sample response, should still show the same result. That means a string size kept as sent, and a soft missing seat failing the page while a package missing seat does not.